The KYC presenter still reaches the network through the old `api` field and unclearly named single-letter stream calls, and other presenters are moving off those. KYC submission, both PAN and full, should use the current transaction service and readable stream scheduling. It should keep running the request off the main thread and reporting results on it.

Right now the presenter picks an observable by exact match on apiName. "ou/kyc/updateKycPan" maps to `transactionMethod.api.updateKycPan(t)` and "ou/kyc/updateKyc" maps to `api.updateKyc(t)`. Any other name returns early and the callback never fires. The chain then calls `m(Schedulers.c)`, `k(AndroidSchedulers.a())` and `c(observer)`. The names are unclear, but they probably mean subscribe on the IO scheduler, observe on the main thread, and subscribe. The same rewrite is going into NormalPView, AccountDeletePView and TransactionPView. Those presenters call their service objects through named fields such as `normalApi` and `accountDeleteApi` and use the standard RxJava calls. I'll follow that here, with `transactionApi.updatePanKyc` and `transactionApi.updateKyc`, rather than keep `api` as a second access path.

The apiName strings, the early return and the `disposable = d` in onSubscribe all stay as they are. I still need to check that `transactionApi` declares both methods with the argument type passed here and returns `Observable<OSOKHttpResult>`. A test should check three things. Each name reaches its matching endpoint. An unknown name sends nothing and never calls back. Results arrive on the main thread.